The runnable behind the fly-simulator dialog's repeat buttons is named as if it performed map actions. It actually applies a simulator control step: vertical speed, bank, speed, or a 30-second skip. The position-info dialog's pager adapter has the same problem, since it is named like a step adapter. These misleading names make the dialog code harder to read and maintain. Both classes should have names that say what they do.

In FlySimDialog's setup, each repeat-touch button (vs_up, vs_down, bank_left, bank_right, speed_up, speed_down, skip30s) gets its own MapActionRunnable, built with the dialog and an integer id from 0 to 6. The class's own doc comment says it applies one simulator control step to the owner chosen by id and refreshes its labels. Nothing about it touches a map, so the name misleads anyone reading this dialog. The fix is a plain rename to SimControlRunnable. Its constructor signature stays (owner, id), and each button keeps the same id, so behaviour does not change.

I'm doing the same for StepAdapter, the three-page adapter used by PositionInfoDialog, and naming it InfoPagerAdapter. That rename means updating RowViewHolder's field and constructor, the cast in DialogDispatchRunnable's case 1, and the setAdapter call. I considered swapping the bare id integers for named constants as well, but that would widen the change, so I'm keeping this to naming only. There is no runtime logic to test. The project compiling and every button still firing its same id is the check, and a grep for the old names should come back empty. Other references outside these spots probably don't exist, but that still needs a look.